When the upgrade dialog is opened through its short overloads, which take only an activity, a file path and optionally a cancelable flag, no local save location is given for the downloaded APK. The upgrade download should go to a proper file in the app's download directory, so the flow can finish without the caller supplying a path.

The two convenience overloads of showUpgradeAppDialog pass null as the fifth argument to the full overload, together with true and a null before it. That fifth argument is probably the destination path for the downloaded APK. Passing null leaves the full method with nowhere to write, so these overloads probably fail or behave wrongly, while callers of the full overload pass a real path. I fill in a default at the overload level with FileUtils.getAppDownloadPath(activity), followed by System.currentTimeMillis() and ".apk". The timestamp keeps each download from overwriting an earlier partial or stale file.

I could instead default the null inside the full overload. I keep that method unchanged because an explicit caller may pass null on purpose. I still need to check that getAppDownloadPath returns a directory that ends with a separator and already exists or gets created. A test should confirm that both overloads produce a non-null path under the download directory that ends in ".apk".